Tiles render with the wrong primitive, so their index list is not drawn as the triangles it describes. The inherited "am I looking at this object" check also ignores where a tile actually sits. Both should match the tile's real geometry and placement.

Tile's draw call passes drawOrder to glDrawElements as GL_TRIANGLE_STRIP. The index list probably describes separate triangles, so the strip reading stitches extra or wrong triangles. Switching to GL_TRIANGLES makes the draw consume indices three at a time, as they are written. Floor has the same call and gets the same fix.

Tile also declares its own modelMatrix field, which hides the one in GLDrawable. The base field never receives the array Tile builds, so base-class logic such as isLookingAtObject probably reads a stale or empty matrix. I could rename or drop Tile's field, but that touches every use in the class. Pointing super.modelMatrix at the same array right after it is created is enough, since later writes then update both in place. Triangle and Floor have no separate model matrix, so they alias their base modelMatrix to positionMatrix instead.

A test should pin the recorded draw modes as GL_TRIANGLES. It should also check that the gaze check fails once a shape is translated away from straight ahead.